The generated view-lookup classes, starting with the board lookups for boardTextView, imgBoardView, secondImgBoardView, linearLayoutView and secondBoardTextView, mark every parameter and return value with @NonNull2. That annotation is not one that IDEs, lint or the Kotlin compiler understand as a nullness marker, and it may not resolve at all. Callers, especially Kotlin ones, get no nullness information from these methods. I want every lookup class to use a recognised, standard not-null annotation on its parameters and return types. Tooling should then treat the parameters and results as non-null, and the files should build cleanly.

Today each lookup in BoardViewLookupKt comes in three forms: from a Fragment, from a View and from an Activity. The fragment form calls requireView() and then findViewById, the view form calls findViewById on the view, and the activity form calls findViewById on the activity. Each result is cast to TextView, ImageView or LinearLayout. Every parameter and every return type carries @NonNull2. It is unclear what that annotation is meant to be. It is not a name that Android lint, the IDE or Kotlin's nullability inference treat as a nullness marker, so the annotations convey nothing. It probably also needs its own import or declaration to compile at all, which I want to check.

The fix is to swap @NonNull2 for org.jetbrains.annotations.NotNull everywhere in this class and import it once. The method bodies stay exactly as they are. I choose the JetBrains annotation over androidx.annotation.NonNull for consistency. The sibling lookup classes, FilterImageViewsKt, ViewFindersKt4 and SyntheticViewsKt21, are getting the same @NotNull treatment, and some of them already depend on kotlin.jvm.internal.SourceDebugExtension. The Kotlin standard library probably brings org.jetbrains:annotations onto the classpath. Still, I need to confirm that dependency is actually available to this module rather than assume it. Mixing two different not-null annotations across generated lookup classes would be pointless churn, so I keep them uniform.

The change is purely declarative. Java does not insert runtime null checks for @NotNull, so the behaviour of each method stays the same. One consequence deserves care. This class, unlike the other lookup classes, does no getClass() null check on the argument or on the found view. findViewById returns null when the id is absent, such as in an activity before setContentView or in a subtree that lacks the view. In that case the cast passes null through, and the method returns null despite the @NotNull on its return type. Switching to a recognised annotation makes Kotlin callers trust that claim. Any mismatch would then surface at the caller instead of inside the lookup. That gap is worth a separate look, and I will keep it in mind rather than paper over it.

The javadoc notes stay accurate and need no edits. The fragment lookup searches only the fragment's own view. secondImgBoardView is a separate id from imgBoardView, and secondBoardTextView is separate from boardTextView. The LinearLayout cast throws ClassCastException if linearLayoutView is bound to something else.

Beyond this file, every other lookup class still using @NonNull2 needs the same replacement and import. If nothing else uses @NonNull2, I should also search for its declaration and remove it. I also need to check that no build rule or annotation processor keys off the old name.

For verification, the key point is that the module compiles with the new import. A Kotlin call site such as findTextViewInView(view).text should then type-check as a non-null TextView without a platform-type warning. A small instrumented test could inflate the board layout and assert two things. First, findImageViewInView and findSecondImageViewInView return different instances. Second, findTextViewInFragment finds boardTextView only within the fragment's own view. Those tests confirm the swap left lookup behaviour unchanged.